Tab listeners in the data league table adapter, and in the other screens that use TabLayout, implement callbacks with unclear single-letter names such as TabLayout.d, TabLayout.g and methods a through d. It is hard to tell which callback handles selection and which intercepts it. Callers should use descriptive, self-explaining names, with tab behaviour left exactly as it is.

In this adapter the listener is an anonymous TabLayout.d. Its b method records tabLayout.getSelectedTabPosition() into owner.selectedTab and defers the group swap. Its a method returns false, so no selection is blocked, and c and d are empty. Nothing in the names says that b means "selected", a means "intercept", c means "unselected" and d means "reselected". The TabLayout listener interface and its Tab type are probably being given readable names across the project, since the other screens follow the same mapping. Every implementer therefore has to switch to OnTabSelectedListener, onTabSelected, interceptTabSelect, onTabUnselected and onTabReselected, or it will no longer compile.

I am renaming in place rather than wrapping the old interface in a helper, because a wrapper would keep the opaque names alive. The bodies stay as they are. A test should pin down that a user tab selection still updates owner.selectedTab and triggers the deferred swap, and that interception still returns false. Other uses of short TabLayout methods in this file still need a look.